In the contact selection screen, the lists of contact groups (sub-groups of a parent group, and groups of a category) are filled straight from the asynchronous contact service callback, while the UI handler reads those same lists to build the rows. Since the callback does not run on the handler thread, the lists can change while rows are being built, and rows may come out wrong or inconsistent. The groups should reach the handler together with their parent and level, and the lists should be changed only where they are read, so each refresh shows exactly the groups that callback returned.

Right now the two ContactGroupUpdateListener callbacks, one from asyncGetContactGroupsByParentGroupData and one from asyncGetContactGroupsByCategoryData, clear groupGroupsList or groupsList on the callback's own thread and copy the returned ContactGroup array into it. Only then do they post message 2723 or 2722 with the parent String as obj and the level in arg1. The handler checks that obj is a String and calls initContactElementForContactGroupsByParentGroup or initContactElementForContactGroupsByCategory, which probably walk the list that was filled earlier. So one list is written on one thread and read on another with no ordering between them. If a second callback arrives while the handler is still building rows from the first, the list can be cleared under it. That can give mixed rows or a concurrent modification error, depending on how the init methods iterate.

The most direct fix is to move the writes to the list onto the handler thread. The callback then posts the parent and the raw ContactGroup array together as an Object[] in obj, keeping level in arg1, and the handler fills the list just before it builds rows from it. Because the handler handles messages one at a time, each fill-and-build runs without a second callback's data mixed in. Synchronizing on the lists would also be possible, but I would have to lock every place that reads them, and the handler already gives a single thread for free. Passing the array reference in the message is cheap.

Both message cases have to change their instanceof check from String to Object[]. Any other place that posts 2722 or 2723 with a bare String would then be quietly dropped, so I still need to look for other senders. A null contactGroups array with status 0 would throw in the handler's for-each, just as it would have in the callback before. I keep that behaviour as it is. The calls to the init methods keep their current arguments.

A test should fire the update callback off the main thread with a known array. It should check that the list does not change until the message is handled, and that afterwards it holds exactly those groups in order. A second case should post two results back to back and confirm that each build sees only its own groups.